Calling SettingsProto.newBuilder() does not give back a usable builder: it asks the default instance for a new mutable message and casts that to a builder type. Callers need newBuilder() to return a real builder for SettingsProto, matching how the other message classes now behave.

Right now newBuilder() calls DEFAULT_INSTANCE.newMutableInstance(), which dispatches NEW_MUTABLE_INSTANCE and yields a fresh message object, then casts that result to Builder. That cast probably fails at runtime. The right call is createBuilder(), which dispatches NEW_BUILDER and returns an AbstractMessageBuilder. PayloadMessage is moving to the same createBuilder() pattern. I want a proper top-level builder class extending AbstractMessageBuilder rather than the loose Builder name. Case 2 of dynamicMethod should construct that builder around DEFAULT_INSTANCE, and newBuilder() should return it.

The switch in dynamicMethod also indexes SwitchMapHolder2.switchMap. I'll point it at the shared ValueSwitchMap.mapping table. I still need to confirm that table maps each method number to the same cases 1 through 4 that this class expects. A test should check that SettingsProto.newBuilder() returns a builder instance without a cast error, and that dynamicMethod(NEW_BUILDER) agrees with it.